The deeplink router and the main activity gate several member pages behind `PassWordActivity.launch` by passing bare integers (10, 12, 13, 14, 15, 17) to say which page is being opened. Nothing at the call site explains what each number means. A typo or a mismatch with the value the password screen expects fails silently. The call sites should name the destination page so they read clearly and can't drift from what the password screen uses. Runtime behaviour must stay exactly the same.

Right now the deeplink handler routes `memberconsumptionrecord`, `memberredeemhistory`, `memberprofile`, `point`, `membervoucher` and `coupon` through `PassWordActivity.launch(context, N) { ... }`, with N a literal: 12, 15, 10, 13, 14 and 17 respectively. The lambda then opens the receipt list, redeem history, member edit, reward points, my gifts or coupon screen. `CysarioMainActivity` repeats 13, 14 and 17 for the same three pages. The same magic numbers appear in several places, and the meaning lives only in whatever `PassWordActivity` does with them.

I'll refer to named constants on `PassWordActivity` (`PASSWORD_PAGE_RECEIPT_LIST`, `PASSWORD_PAGE_REDEEM_HISTORY`, `PASSWORD_PAGE_EDIT`, `PASSWORD_PAGE_REWARD_POINT`, `PASSWORD_PAGE_MY_GIFT_LIST`, `PASSWORD_PAGE_COUPON`). They sit beside the code that interprets the value, which is where a reader will look. An enum would be stronger typing, but it would change the `launch` signature and every caller. Named Int constants keep the signature as it is. Each constant has to carry exactly the number it replaces, or the password screen would treat the wrong page differently. I still need to check how `PassWordActivity` switches on these values and whether it already declares some of them.

Every other call site that passes a literal to `PassWordActivity.launch` should be switched over too, including the three in `CysarioMainActivity`. I'll search the project for any others. The behaviour to pin down is that each deeplink enum entry still reaches `PassWordActivity` with the same numeric value as before. A check that asserts the constant values 10, 12, 13, 14, 15 and 17 would catch anyone accidentally renumbering them.